Irish postcode validation rejects Eircodes whose routing key is a letter, one digit and then W, such as the Dublin 6W key "D6W". Real addresses there always fail validation. These codes should be accepted, and every code accepted today should still be accepted.

For country "ie" the current pattern requires an allowed letter, then exactly two digits, then an optional digit or W, an optional space, and four characters from the unique-identifier set. "D6W" has only one digit before the W, so it never matches and `listener.onInvalid()` fires. I want the part after the first letter and first digit to become an alternation: either a digit plus an optional digit-or-W, which is exactly today's behaviour, or a lone W. I could special-case the literal "D6W" instead. The more general form stays in one expression that matches the style of the `gb` branch, though it is looser: it also accepts letter-digit-W for any allowed letter, not only D6W.

The optional space and the four-character tail stay as they are. Matching remains case-sensitive, so lowercase input is rejected as before. Tests should confirm that "D6W" codes with and without the space are accepted. They should also check that ordinary keys like "A65" and the existing four-character tails still pass, and that a single-digit key with no W, such as "D6 1234", is rejected.